The schedule repository interface is an empty marker. Code that holds only that interface cannot load classes, teachers or lessons, so callers must depend on the concrete SQLite source. The load methods also return a small in-house deferred wrapper instead of the reactive stream type the app is moving to, and they map lessons to a type that no longer matches what the row mappers produce. The interface should declare the class, teacher and today, upcoming and all-lesson loads. Every schedule load should return the app's standard reactive stream and still open the database only when subscribed.

Right now each load method in ScheduleDataSource wraps its query in e_2.a and maps the cursor with .c and a mapper on x: x::c for classes, x::C for teachers, and x::u for the three lesson queries. Nothing runs until the deferred work is executed, so helper.getReadableDatabase() is not called when the method is called. That deferral is the one behaviour I must keep. The class imports QueryBuilder from app.database, and the lesson methods are typed as returning Lesson. The interface it implements, ScheduleRepository, declares nothing, so anything typed against the interface can load nothing.

Three things are out of line. The mapper x.u builds a List<Lesson2>, filling subject, room, start and end time, assigned day and week number, so a Lesson return type no longer fits. QueryBuilder lives in app.util, which SqliteStudyDataSource already uses and ExamRepositoryImpl switches to, and those sources are moving to rx.Observable at the same time. Making the schedule source match them leaves a single stream type across the data layer.

For each method the translation is Observable.fromCallable in place of e_2.a, and map in place of .c. I use fromCallable and not Observable.just because just would build the query and open the database eagerly, when the method is called, and that would break the deferral promised in the class comment. map fits because each mapper is a plain function from Cursor to a list. Nothing here needs flatMap. The SQL strings, including the ZLESSONS, ZLESSON_DATES and ZRLESSONS joins and their orderings, stay exactly as they are. I only rewrite the class comment so it names fromCallable rather than e_2.a.

I also fill the interface with the five signatures: loadClasses, loadTeachers, and loadTodayLessons, loadUpcomingLessons and loadAllLessons, each taking a teacher short name and a class name. The public methods in ScheduleDataSource then become real overrides. Every caller that subscribed to the e_2 wrapper needs a look, because those calls now receive an Observable and must use rx operators and subscription. Code that used the old Lesson type from these loads probably has to switch to Lesson2.

The edge cases mostly sit inside the callables and stay the same. When teacherShortName is non-null it takes precedence. When both arguments are null, the where clause matches nothing and the stream should emit an empty list, not an error. fromCallable emits exactly one list and then completes, and an exception from the query or the mapper arrives as onError rather than being thrown at the call site. The mappers close the cursor after iterating. For loadAllLessons the rows have no ZLESSONDATE column, so x.u leaves dateId at 0 and only the assigned day is meaningful.

A test should pin down that calling any load method does not touch helper.getReadableDatabase() until something subscribes, using a spy or mock helper. Against a small fixture database, it should check that loadClasses and loadTeachers emit one list with the expected ids and names. It should check that the lesson loads with both arguments null emit an empty list. It should check that a teacher short name wins over a class name when both are given. It should also check, through the interface type, that each method is callable and yields Lesson2 items.